Base entity columns that are stored in the extend table under their plain name, with no "f" prefix, come back from the data provider with their first letter cut off. A column "customer", for example, ends up keyed as "ustomer". Mapped values then go missing or land under the wrong key. Columns stored with the prefix should still lose it. Plain-named base entity columns should keep their names exactly as stored.

When the query is built, each base entity number is resolved against attrSet by turnTheAttr. The comment says this yields either the stored name or its "f" form. When rows are read back, any field that is not one of the singleDimMap values has substring(1) applied. The existing comment says outright that this happens even to columns that had no prefix. So a base entity column that really exists under its plain name loses its first real character. That is the bug. The cause is that the read side does not know which form the select side chose.

I plan to keep that knowledge in a set on the instance while building the selector. If attrSet contains the number in lowercase, the column is stored plain, and I add the lowercased name to the set. At read time a field keeps its name if it is a mapped dimension or if its lowercased name is in the set. This lowercase check probably mirrors how turnTheAttr matches names, and that needs confirming. I compare case-insensitively on both sides so that the case of column names returned by the database doesn't matter. Changing the substring rule to look for a leading "f" would break real columns that begin with "f". The set is never cleared, so if the provider instance is reused it builds up entries; that is probably acceptable but worth checking. A test should cover a plain base entity column, an "f"-prefixed one, and a plain name that itself starts with "f".